Our callback classes implement project-specific interfaces, ComposeLambda for no-argument callbacks and ButtonAction for one-argument ones. Compose APIs and Kotlin callers expect the standard Kotlin function types instead. IndexedAction and its siblings should be usable directly wherever a Kotlin function is expected.

IndexedAction implements ComposeLambda and exposes a no-argument invoke that returns an Object. Its id 9 branch reads the last entry from the UnitMapper's entries, formats it with Locale.US and "%.2f", and passes it to this.second, cast to ButtonAction. Those two custom interfaces are one-to-one with Function0 and Function1. Keeping them forces wrapping or casting at every boundary with Compose and Kotlin code. So I'm switching the whole set together: StatusScreenContent, UpdateScreenContent, StateAction, SubmitLambda and others. Sibling classes like StatusScreenContent and UpdateScreenContent move the same way, from ComposeBlock to Function3. Doing this piecemeal would leave casts failing wherever one side still uses the old type.

Here I implement Function0<Object> and cast second to Function1<Object, Object>. The invoke signature, the formatting and the UnitValue.INSTANCE return stay as they are. The cast is unchecked, so whatever builds id 9 must pass a Function1, which probably means checking the callers that construct it. A test should run id 9 with a recording Function1 and assert it receives the formatted last entry.